The rollout wizard's tests only check that the page renders and that field help can be hidden. Nothing checks what happens when the form is submitted. We need coverage for three things. Pressing OK should roll the chosen edition out: the new edition runs, the old one stops, the chosen strategy and batch size are kept in the cell configuration, and the console returns to the applications collection. A batch size below one should be refused with a clear error, and the entered value should stay on the form. Cancel should discard the form and go back. Without these tests, regressions in the rollout flow would go unnoticed.

The test class today opens the rollout wizard through the ConsoleClient and asserts on the rendered HTML. That includes the "Rollout strategy" section and whether "Field help" appears. It never posts the form, so the submit path is untested end to end. That path covers validation, the change in running state, persistence of the strategy, and the redirect. The other wizard tests are also being extended toward submit behaviour: install Finish, SIP rollout OK, and the collection's stop and rollout buttons and its row start action. This class should match them.

I want the main test to be realistic, so it should not rely on pre-seeded data for the rolled-out application. I will write a small static helper, installTwoEditions, that signs in as admin and posts Finish to the install confirm action twice with the same archive. That installs editions 1.0 and 2.0 under a fresh name. The helper is package-visible and static because the SIP rollout test can reuse it instead of duplicating the install steps. Using a unique name per test keeps the tests from interfering with each other and with the seeded "shop" data.

For the OK test, I first open the wizard with appName and edition so the form is bound to the right edition. Then I post a batch strategy with a size of 3, a hard reset and a drainage interval of 10. I assert a 302 whose Location ends with /middlewareAppsCollection.do. The status servlet in text mode should report 2.0 as Started and 1.0 as Stopped. The collection row's action select for the old edition should now be disabled. I also read the middlewareApp element through CellConfiguration.find and check that rolloutStrategy is "batch" and batchSize is "3". That proves the choice is stored in the configuration and not just acted on.

Validation needs one clear case. A batch size of 0 should fail with the message "The batch size must be a whole number of at least 1." rendered as an error list item. The field should still show value="0" so the user can correct it. I use the seeded "shop" app here, since nothing is changed when validation fails.

Cancel should post the Struts cancel parameter and get back a 302 to the collection. It should also clear the session form. To pin that down, I first post a batch size of 7. After Cancel I open the wizard again and expect the default value of 1, not 7. A failure would show either a cancel that does not reset the form, or a cancel that still runs validation. For that last assertion I am assuming the form's default batch size is 1, which I will confirm against the form bean before writing it.